On the live-text page, three kinds of card appear only as blank placeholders: a news card that has an image carousel, an audio card and a YouTube card. Readers lose that content. Each should show its real card instead. The carousel should show its date, title, description and images. The audio card should show its title, description and date, and its button should play the audio the way the article detail does. The YouTube card should show the video, and tapping it should open the video in the external player.

In AppUtils' card mapping, a NewsBusiness whose carousel is null or empty becomes a VideoViewEntity. One with a non-empty carousel returns a PlaceholderViewEntity. LinkBusiness and HighlightBusiness have no branch of their own, so they fall to the else and also become placeholders. The fix is to give each its own view entity: CarouselViewEntity for the carousel case, HighlightViewEntity for the audio card and ActionViewEntity for the YouTube card. These are probably the entities the existing view holders already bind. The carousel items are converted with TeamStanding's constructor. That name is odd for images, but it appears to be the item type CarouselViewEntity expects, so I want to check it. Anything that still fits no branch keeps reaching the placeholder.

Argument order matters most here because these constructors are positional. For the audio card I pass mmId and mmAccountId last. AudioViewHolder then has to hand those two fields, not url and title, to audioAction, so the audio is played by id and account as the video card's is. For the YouTube card, the elementId lands in the field I'm renaming from url to actionUrl. YoutubeViewHolder should build the youtube_share page from it, and a click on the mask over the player should pass it to youtubeAction. LiveTextFragment then has to wire audioAction to the same checked-play path as videoAction, and youtubeAction to the external player. Tests should pin two things. An audio card's button starts VideoPlayerActivity with the checked audio URL. A YouTube card loads its embed page, and a tap on it starts the external player.